In the leave demo, a manager's rejection ("驳回") currently ends the whole leave process, and the demo test asserts exactly that. A rejected request should instead go back to its applicant, who can edit it (days, reason) and resubmit it. It should then pass through manager and boss approval again. The process should end only when it is finally approved. Without this loop, a rejected request cannot be corrected.

Right now the test walks a request up to the manager and rejects it. It confirms through queryActiveTask on CoreProcessBaseInfoMonitoring that the "经理审批" step carries the "驳回" transition. Straight after that it asserts ISEND is "ended", so rejection is treated as a terminal outcome. The demo service and the process definition behind it probably route the reject transition to the end, and I still need to check that. Whatever they do has to change so the request returns to the applicant in state "审核中".

I'll extend the existing test rather than write a separate one, because the rejection setup is already there and the interesting part is what comes after it. Using the leave helper, the test should find the task for "H1-b" as applicant and resubmit it through modifyData with new days, a new reason and that task id, expecting error code 0. Then the manager approves ("审核中"), the boss approves ("经理审核通过"), and LEAVESTATE should read "老板审核通过". The history has to be re-queried for the same LEAVEINSTANCEID after that second pass. Otherwise ISEND "ended" would still be read from the earlier result and would prove nothing about the resubmitted run.